Layout view IDs have been renamed to prefixed names such as tv_title, tv_subtitle and sw_action. The Kotlin code still uses the old binding property names, so it no longer compiles. It needs to use the names generated from the new IDs so the build works again.

RemindersSectionView reads and writes its title through binding.title and its switch through binding.actionSwitch. The binding class for this layout now exposes tvTitle, tvSubtitle and swAction, since the layout IDs are tv_title, tv_subtitle and sw_action. So the title property, switchChecked and setOnCheckedChangeListener all point at fields that no longer exist. I could keep the old names by renaming the IDs back. Going that way would undo a project-wide convention that SettingsItemView, SelectIconView, DietTypeView and ClickDispatcher are also moving to. Updating the references is the consistent fix.

Behavior must not change. The getter still turns the text to a String. The listener still replaces any earlier one and passes the switch as the view. The subTitle and subTitleColor accessors probably touch binding.subtitle as well, so they need a look for the same rename. A compile check is the main test here. A simple view test setting title and switchChecked and reading them back would confirm that the wiring still reaches the right views.